The data-access class for downloaded songs is called MediaFileDao2, and several methods carry a stray "2" suffix: play2 on the play service, and getStatus2 and isServiceConnected2 on DownloadManager. No other version sits beside them, so the suffix is noise and makes callers wonder which variant is the right one. The wanted outcome is plain names everywhere, with behaviour unchanged.

Today DownloadFragment reads its list from MediaFileDao2.getInstance().queryAll() and starts playback through getPlayService().play2(mediaFile). The same DAO singleton is used by DownloadManager's constructor, restoreTasks and the insert-then-query path, and by several Robolectric tests. The "2" adds no meaning, because no unsuffixed counterpart is referenced anywhere I work with. So the fix is a pure rename: MediaFileDao2 becomes MediaFileDao (class, constructor, singleton field, getInstance, and the file move), play2 becomes play, getStatus2 becomes getStatus, and isServiceConnected2 becomes isServiceConnected. The bodies stay as they are. For example, getStatus still delegates to FileDownloader.getImpl().getStatus(id, path).

Before renaming I need to confirm nothing called MediaFileDao already exists in that package, and that the play service has no play method whose signature would clash. That means a look at the service class, which presumably also changes. Every import and call site has to move together, including the tests: DownloadManagerTest, MainScreenTest, DeleteDownloadTest and the Screens helper. Otherwise compilation breaks. No new behaviour needs testing. The existing tests should still pass unchanged apart from the names: one stored row after a download, an empty table after a delete. That passing is the evidence that the rename is purely mechanical.